When an effect animation's start list lists the current trigger more than once, activating it can also pull a different, unrelated animation out of the dead list or fail with an index error. Each matching animation should be activated exactly once and nothing else touched.

In Effect, the activation code scans DeadAnimList by index i. For each entry it checks the start values in tempAnim.startData, and it checks jieduan against them in the third block. On a match it sets tempAnim.startTime to MyCanvas.curMediaTime and moves the entry with AliveAnimList.add(DeadAnimList.remove(i)). The inner loop over t keeps going after that move. If a later startData value matches again, remove(i) runs a second time on whatever entry has shifted into slot i. That entry may be an unrelated animation, or there may be nothing there, which gives an out-of-range error. tempAnim is already gone from the list by then.

The fix is to break out of the inner loop as soon as the entry is moved, in all three places. Once the animation is alive, there is nothing more to check for it. I could instead collect the matches and remove them after the scan, but break is the smallest change. It keeps the IsActivateAbim flag meaning as it does now. How the outer index moves on after a removal still needs a look on its own.

A test should use two dead animations where the first one's startData holds the current value twice. It should check that only that animation becomes alive and the second one stays dead.